Two helpers in the common utilities misbehave. Opening a page in the market app sends it an intent that lacks both the view action and the address, so the target app has nothing to show. Converting a file to JPEG bytes fails outright when the path is unreadable or the file is not an image. The market launch should open the given address, and an unreadable or non-image file should simply yield null.

The market launch path resolves candidate activities, picks the first entry's activityInfo and builds a bare Intent() with only a component set. The uri is never attached and no action is given, so the chosen app starts with nothing to display. I set the component on Intent(Intent.ACTION_VIEW, uri) and keep the existing component selection and log line unchanged. Sticking with explicit targeting over a plain chooser keeps the current choice of app.

decodeFileToJpegBytes hands BitmapFactory.decodeFile(path) straight to compressToJpegBytes, whose Bitmap parameter is non-null. decodeFile returns null for an unreadable path or non-image data, so the call fails. I return null with a safe call and let instead of adding a separate check, and I update the doc comment to match. That makes the return type nullable, so callers probably need a look to handle null. Tests should check that the started intent carries ACTION_VIEW and the data string, and that a non-image file gives null.